Some end-to-end scenario tests no longer belong in the app's test suite. The refused-dispatch case in the request-queue tests, which cancels a call on the stub service and then dispatches it, is one of them. It should go, together with any helpers left unused, so the remaining suite stays lean and compiles cleanly.

Right now `refusedDispatchRollsTheCallBack` opens the call list and cancels call 3105 on the stub server through `MainSteps.cancelOnService`. It then dispatches 3105 with 9105 and a travel time of "10" and waits for the queue to empty. Finally it asserts a local status of -3 and a server status of "Cancelled". I am pruning it along with a handful of similar scenarios in the other test classes, which cover the session-expired dispatch, the Settings round trip, the options menu and the update-password button. I delete the test outright rather than rewrite it, because the goal is a smaller suite, not different coverage.

Once it is gone, `cancelOnService` has no caller, so I delete it as well. `managerAction` stays, because the forward helper still uses it. The neighbouring retry test, `completedRequestIsRetriedOnServerTroubleAndFailsWithItsCallOnRefusal`, is untouched. Some of the other files then carry imports that nothing uses any more, so I need to trim those too. The main thing to confirm afterwards is that everything compiles and the remaining tests still pass. Nothing will check that a refused dispatch rolls the call back to -3, so it is worth a look whether another test still touches that path.